The product grid composable and its neighbours type their callbacks with project-local function interfaces such as NoArgFunction, Function1 and Function2 from the unnamed package. These do not match the standard Kotlin function types that callers and other composables pass in. Lambdas coming from Kotlin code, or from files that already use the standard types, do not line up with these signatures without adapters or casts. The aim is for ProductGridView, including its onLoadStateChanged parameter and the pull-refresh callback it hands on, to accept the ordinary Kotlin function types, so that the whole screen uses one consistent callback vocabulary.

At present ProductGridComposablesKt imports Function1, Function2 and NoArgFunction from the unnamed package. ProductGridView takes several Function1 callbacks: onProductTapped, onSortChange, onFilterChange and onAddingSaleDetail. It takes onLoadStateChanged as a NoArgFunction. Inside, it casts the remembered refreshCallback to NoArgFunction before passing it to PullRefreshHelpers.rememberState, together with the shifted isRefreshing slot (dirty >> 9 & 14).

The problem is that these local interfaces duplicate the standard ones in kotlin.jvm.functions. Other files are being moved to those standard types at the same time. OrderListKt's OrderRow and OrderTable, CharIndexes.LabeledActionRow, and ProductPanelContent and RestartableLambda, which now implement Function2, all make the switch. If this file kept the local types, its signatures would disagree with those callers. The refresh cast would also probably stop matching whatever rememberState expects once that helper moves too.

The least invasive fix is to swap the imports rather than rename every use. Function1 and Function2 keep their simple names but now resolve to kotlin.jvm.functions. NoArgFunction becomes Function0, both in the onLoadStateChanged parameter and in the cast on refreshCallback. One alternative is to keep the local interfaces and add adapters at the call sites. That would spread wrapping code across every caller and keep two parallel type families alive, so I rejected it. OrderListKt spells out kotlin.jvm.functions.Function0 in full, but plain imports read better here and avoid clashes. The parameter order, the getClass null checks and the slot arithmetic all stay as they are.

The edge cases are in the objects that flow through these parameters. refreshCallback, and any object stored and later passed as onLoadStateChanged, must now implement Function0, or the cast throws ClassCastException at runtime. I still need to check what class refreshCallback is built from and confirm it implements the standard interface. I also need to check that PullRefreshHelpers.rememberState takes Function0 after its own update. The remaining callers of ProductGridView, probably ProductPanelContent variant 0, need a look to confirm they pass standard function objects. A test should compose ProductGridView with plain Kotlin lambdas and check three things: the grid renders, a pull-refresh calls the refresh callback without a cast failure, and onLoadStateChanged fires when the refresh load state changes.